The sort-chip composables and their helper lambda classes are hard to read. Parameters and locals have generic names like function0, function2, str, i and i2, and the running dirty mask is i3. A reader cannot tell which value is the click callback, the label text, the caller's change mask or the defaults mask without tracing every use. This makes the bit-mask logic around skipping and recomposition error-prone to review. Rename these to meaningful names that match their roles, in line with other files being cleaned up the same way. Behaviour must stay exactly the same.

Right now renderStatusChip and renderSortTypeChip take parameters named function0, function2, str, i and i2. Inside, an accumulator i3 starts equal to i. It is then OR-ed with bits depending on whether each argument is defaulted, which comes from i2, or has changed, which comes from i. The skip check compares a masked i3 against a constant. The nested lambda classes ClickCallbackLambda, ChipContentLambda_, RecomposeStatusLambda, SortClickLambda and RecomposeSortTypeLambda have the same generic constructor parameter names. The only clue to what they mean is the string passed to Intrinsics.checkNotNullParameter ("onClick", "text", "onTypeSortClick") or the field they are assigned to ($onClick, $text, $onTypeSortClick).

Nothing is functionally broken. The problem is purely readability. Names like i versus i2 invite mistakes when someone edits the masks, for example testing the defaults mask where the changed mask is meant. The field names and null-check strings already say what each value is, so the names to use are clear. onClick, text and onTypeSortClick come straight from those. For the two trailing ints, $changed and $default describe their roles: incoming change bits and default-argument bits. $dirty fits the accumulator that merges both with local changed() results. The sibling NatureSelector and NatureItemsBuilder are being renamed with the same $changed/$default/$dirty convention, and I want this file to read the same way.

I considered also rewriting the bit arithmetic into named helpers or constants. I'm not doing that. The masks (14, 112, 896, 7168, 57344, 46811, 9362, 5851, 1170) are tied to parameter slot positions, and restructuring them risks changing behaviour for no gain. Renaming only keeps the control flow identical. I'll also leave i4 and i5 (the "modifier defaulted" and "chipStatus defaulted" flags) and the local i in ChipContentLambda_.invoke as they are. They are fine for now and touching them widens the change.

There are a few spots to watch. The local String str inside ChipContentLambda_.invoke shadows nothing once renamed to text, because the field is $text, so that is safe. The final updateScope calls must pass the original $changed and $default, not $dirty. Currently they pass i and i2, and I must keep that mapping exactly. ChipContentLambda_ receives the dirty mask, currently i3, so it becomes $dirty. renderSortTypeChip forwards $dirty & 896 to renderStatusChip and passes its own $changed/$default to RecomposeSortTypeLambda. The Surface call's $dirty >> 3 & 112 must stay on the dirty value. In renderSortTypeChip there is already a local named text from stringResource. That does not clash, because the parameter there is onTypeSortClick, not text.

The $-prefixed names are legal Java identifiers, so this compiles. The Intrinsics strings stay unchanged, so any null-parameter error messages are the same. The renames are all local or constructor-parameter names. No public method signature or field changes type or order, so callers of renderStatusChip and renderSortTypeChip need no edits. Reflection-based lookups of parameter names, if any, probably need a quick check.

For verification, the best pin is behavioural equivalence. A chip test should confirm two things. First, tapping a sort-type chip still toggles the status and calls onTypeSortClick with the right SortType and ChipStatus. Second, recomposition with unchanged arguments still skips. A regression would most likely come from swapping $changed and $dirty in an updateScope or forwarding call. Comparing the compiled bytecode of the two methods apart from local variable names would be an even stronger check.